The grid layout coroutine that places floating shortcut and folder icons still calls collection helpers through the opaque g8.s_2 and g8.r_2 classes. A reader has to guess which methods sit behind o0 and W0. The same cleanup is under way elsewhere in the project, moving these calls to Kotlin's standard collection functions. This file should follow so that the list sizing and the merging of shortcut and folder items read clearly. The layout computed and handed to the callback must not change.

Today the coroutine builds two lists. The shortcut items are each given a grid slot or their stored position. The folder items always use their stored position and size. Both ArrayLists are pre-sized with g8.s_2.o0(iterable, 10), and the two lists are merged with g8.r_2.W0 before being passed to $layoutCallback.updateLayout. The names say nothing about what they do. From the call shapes they are probably the standard "collection size or default" and "list plus list" helpers. The sibling cleanup in the theme repository points the same way, where o0 becomes collectionSizeOrDefault.

I'm switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. I could hand-write the size check and an addAll merge instead. That would add code without making anything clearer. Elsewhere in the project the call sites cast the result of plus back to ArrayList, but updateLayout takes the merged list directly here, so I don't need a cast. The default of 10 still applies when an input is a plain Iterable rather than a Collection, and that only affects initial capacity.

Behaviour must hold: shortcuts come first, then folders. The width is (int)($parentSize >> 32) and the height is $parentHeight. A test should pin down the order and count of the merged list, including when either input is empty. It should also check that folders keep their stored position.